The learning-history preview sample still builds its history row with the old field names: id, completedAtText, secondLineText and category. It needs to use the UI model's current fields so the preview compiles and shows a realistic free-talk history entry.

The singleton lambda builds a HistoryItemUiModel with id, completedAtText, title, secondLineText and category, and passes it to LearningHistoryItem. The UI model fields are being renamed to domain-specific names: conversationId, dateText, title, characterImageUrl and evaluationLabel. The sibling preview singletons for FreeTalkSituationCard and SituationDetailCard are moving the same way, toward image URLs, character names and clearer labels. This preview must follow, or it stops compiling. I keep the sample values as they are: id 1 becomes conversationId 1, the formatted date string stays as the dateText, the empty second-line text becomes an empty characterImageUrl, and "A" becomes the evaluationLabel.

I also rewrite the KDoc so it names the new fields. Other places that build HistoryItemUiModel, such as the mapper and any tests, probably need the same renames, and I still need to check them. A quick compile of the previews will confirm that everything matches.